The category row item can only be used inside the file that declares it, and its declared function supertype is an extension type that Kotlin does not accept there. The home screen, which now lives elsewhere in the module, needs that same item to show titled rows while content loads.

Today CategoryItem is a top-level private class, so it is visible only in its own file. It also claims `@Composable LazyItemScope.(Int) -> Unit` as its supertype, while its `invoke` takes the scope and the index as two ordinary parameters. I believe Kotlin does not allow an extension function type as a supertype, so that declaration should not compile as written. The new home screen builds its loading state from a list of row titles and calls `CategoryItem(...).invoke(this, index)` inside `items`, so it needs both a wider visibility and a supertype that matches that call.

I am making the class `internal` rather than public, because only screens in this module need it. I am declaring the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`, which fits the existing `invoke(scope, index)` unchanged. The body does not change. Every item must still be a String, or the cast throws. The loading list is typed `List<Any>` but holds only titles, so that holds. A test should check that each loading title renders as a row and that "view all" passes that row's title to the category callback.